The generated Parcelable adapters, BindStream's among them, call the shared identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site what it does, such as whether it is a lookup, a reservation or a registration, so the serialization code is hard to review or debug. The adapters should call the collection's descriptively named methods instead. Behaviour, wire format and the instance-loop error must stay exactly as they are. Every adapter in the project should follow the same convention.

Today write() asks the collection for the object's existing key with c(). Any value other than -1 is written alone as a back-reference. Otherwise e() registers the object, the returned int is written, and the fields follow: total_used_count, last_action_type, id, org_name and the nested MClass. read() takes the first int as entityId and checks it with a(). If the instance is still being built, d() reports that and the loop exception is thrown; if it is complete, b() returns it. For a new entry, g() reserves an identity, f() stores the fresh BindStream under it before any field is read, and f() stores it again under entityId at the end. The logic is sound. The problem is only that the names hide it.

I map each letter to its meaning: c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I am not restructuring the protocol or adding helpers, because the call order and read/write symmetry are what keep the parcel format stable. A straight rename keeps that order intact. Two overloads of put remain, one taking the object and returning an int and one taking an id and the object. I need to confirm the collection really exposes both with those return types, and that they do what e and f did before.

The same rename has to be made in every adapter, including BookingCourtConflict, AskForLeave, AppointmentTime and ClassStuS. A test should round-trip a BindStream with a nested MClass. It should confirm that an object referenced twice comes back as the same instance, and that the loop exception and its message are unchanged.